The subscription revenue handler reports "subscribe_client_sgcollab" through a set of in-house wrappers: an ApiPrefs store, an EventReporter, an EventStore flag, a Defaults init flag, an AnalyticsClient and BundleConverter. The rest of the analytics code already talks to MMKV, Firebase and the Facebook SDK directly, so this handler is out of step with it and depends on layers that are going away. It should log the same event with the same revenue value to the shared analytics logger and to Facebook app events. The Facebook part should run only when that SDK is initialized. If it is not, the current error log should still appear.

Today `invoke` logs the event through `EventReporter`. It then goes on to the second reporter only when both `EventStore.enabled` and `Defaults.initialized.get()` hold. If so, it takes a cached `EventStore.logger` or builds an `AnalyticsClient` from `AppContext.application`, falling back to the ActivityThread application. It caches that client back into `EventStore.logger` and calls `loggerImpl.logEvent` with a bundle made by `BundleConverter.toBundle`. Every step goes through one of these intermediaries, and they are being dropped across the module. The sibling logger now calls Firebase directly and uses the `toBundle` extension from `app.ui.text`, so this handler should match it.

I'll change the constructor's `tracker` to `MMKV` and route the first report through `AnalyticsLogger`. The double gate becomes a single `FacebookSdk.isInitialized()` check, and the comment changes to say that. I'll build the client with `AppEventsLogger.newLogger`, keeping the same context fallback and the `IllegalStateException` when reflection fails. I'll log with `eventParams.toBundle()`. I'm dropping the cache rather than moving it somewhere else, because newLogger is cheap and a static logger would be one more piece of shared state to keep in sync. The `else` branch with the "Facebook sdk not init" error stays as it is. Every caller that builds `SubscribeRevenueHandler` with an `ApiPrefs` will need to pass an `MMKV` instance instead, and I still need to check where those callers are.

A test should pin down a few things. The shared logger gets "subscribe_client_sgcollab" with `revenue` set to `revenueUsd`. When the Facebook SDK is uninitialized, only the error path runs. When it is initialized, the Facebook event carries the same name and bundle. A missing cached application with failed reflection should still raise the existing `IllegalStateException`.